ThumbMatch's layout and animation code is written with bare integers where Android has named constants. The TranslateAnimation calls pass a literal 1 as each type argument. The RelativeLayout rules are added as 10, 14 and 13. The measure specs pass 0 for their mode. A reader has to look each number up to know what the code does, and the comments are left to carry the meaning. These call sites should read clearly on their own, in the same way as the rest of the codebase, which is moving to named framework constants. The runtime behaviour of the animations and positioning must not change.

Right now raiseSubLayout builds a TranslateAnimation from four type/value pairs, each type being 1, with the last value -5.0f. In onAnimationEnd it sets new params with rules 10 and 14. centerSubLayout uses the same shape of animation ending at 0.1f and then adds rule 13. Near the end of the file, subLayout is measured with makeMeasureSpec(0, 0) in both dimensions. The comments already say what these numbers mean: "five times its own height," "at the parent's top," "centred in its parent," "UNSPECIFIED specs." The code just doesn't say it.

The mapping is fixed by the framework. Type 1 is Animation.RELATIVE_TO_SELF. That matches the comments describing movement as multiples of the view's own height. Rule 10 is RelativeLayout.ALIGN_PARENT_TOP, 14 is CENTER_HORIZONTAL and 13 is CENTER_IN_PARENT. Mode 0 is View.MeasureSpec.UNSPECIFIED. Because these are compile-time constants with exactly those values, swapping them in changes nothing at runtime. That is the property I need to preserve.

I could add comments beside the numbers or pull in local constants, but both duplicate what the SDK already names. Using the framework constants directly also matches what is being done to DatePicker, where the literal getSystemService string and the Calendar field numbers become Context.LAYOUT_INFLATER_SERVICE and Calendar.YEAR, MONTH and DAY_OF_MONTH. I leave every float value, duration and margin exactly as it is: -5.0f, 0.1f, 400, 200, and the 20 px top margin. For the TranslateAnimation calls I wrap arguments across lines, since the named types make them long. Pairing each type with its value keeps them readable.

The edge case to watch is putting the wrong constant on the wrong value. RELATIVE_TO_SELF and RELATIVE_TO_PARENT sit next to each other, as do CENTER_IN_PARENT and CENTER_HORIZONTAL. One slip would silently change where subLayout lands, for example moving by five times the parent height instead of its own. For the measure spec, the size argument stays 0, so only the mode gets a name. I also keep both rules in raiseSubLayout. Dropping CENTER_HORIZONTAL would shift the panel left.

Nothing else in this file appears to need changing for this. Other magic numbers elsewhere in the class probably deserve the same treatment but are outside this pass. A test should pin down positions. After raiseSubLayout's animation ends, subLayout should be top-aligned and horizontally centred with a 20 px top margin. After centerSubLayout, it should be centred with zero margins and keep the width and height it had before. A simple check that the layout params' rules array holds ALIGN_PARENT_TOP and CENTER_HORIZONTAL, or CENTER_IN_PARENT, captures the intent. Comparing screenshots before and after would confirm that the animations still look the same.